The light test question screen has fallen out of step with the shared test-taking code. It still imports the old web view client from the bare `webclient` package. It reads compulsory-question limits from the whole test's config, not from the section being taken. It also fetches the saved answer through an accessor call. It should build cleanly and show per-section limits.

Today `LightTestQuestionFragment` imports `webclient.TestWebViewClient`. When it warns about the compulsory-question limit, it reads `compulsaryQuestionList` from `getTestConfig()` and looks up the current question's category there. If the list is null or has no entry for that category, the text "null" is put in for #s1. `getSavedAnswer` calls `viewModel.getSavedAnswer()`. The other question fragment is moving to the section's limits through `getCurrentSection()` and to `viewModel.savedAnswer`, and the paper fragment is moving to the shared client in `app.test2`. A test-level list probably gives the wrong limit once a test has sections with different rules.

I'll import `app.test2.QuestionWebViewClient` aliased as `TestWebViewClient`, so the places that build the client keep compiling unchanged. I'll switch the lookup to `getCurrentSection().compulsaryQuestionList` and read the saved answer as a property. The null-to-"null" fallback and the non-empty/loaded guard stay as they are. A test should check that the dialog shows the current section's limit, and that a saved answer is pushed to the manager only when the answer is non-empty and the test is loaded.